When someone signs in from the drawer, the country code sent with the sign-in is not taken from the phone's SIM, so the server doesn't learn the user's dialling code (a UK SIM should give "+44"). Valid emails whose middle domain labels contain a hyphen are rejected. Tapping the "Cancel" text does nothing; only its ripple area closes the dialog.

In onCreate the try block gets the TelephonyManager only for getDeviceId, so countryCode is never filled from the device. I'll set it from getSimCountryIso(), upper-cased, inside that same try. Upper-casing matters because the ISO comes back lower-case ("gb"), and the lookup that turns it into a dialling code probably expects upper-case. That lookup, and how countryCode reaches the sign_in_update request, still need a look. The sign-up dialog needs the same line. The email regex allows hyphens in the first domain label but not in the labels after it, so an address like one at "mail.my-site.com" fails. I'll allow hyphens there too, and make the same change in every screen that uses this pattern so they agree.

In onClick, of the two cancel ids only R.id.ripple_cancel calls finish(). I'll add R.id.text_cancel to that case, which assumes text_cancel already has this activity as its click listener. Tests should check that a "gb" SIM sends "+44" as country_code on sign_in_update, and that tapping text_cancel on both dialogs brings Landing back to the top.